Several Robolectric tests copy the same anonymous Callable block that polls until the reader grid's adapter holds a given number of entries. The tests that read the stored entry titles repeat one group_concat query the same way. Each copy is noise and one more place to fix if the check changes. The tests should share one version of each so they stay short and consistent.

In ReaderActivityTest, SyncTest and CategoriesTest.startReader, each test looks up R.id.entries as a RecyclerView, then passes waitFor an anonymous Callable that compares getAdapter().getItemCount() to an expected count. The copies differ only in that count and in the activity they search. SettingsTest and EntryDatabaseChunkTest both run the same "SELECT group_concat(title) … ORDER BY publishedDate DESC" query, one inline and one through a private titles() helper. I'll move both checks into AppTestCase, since every one of these tests already extends it and waitFor and db() are defined there. waitForEntries(Activity, int) finds the grid, waits on it and returns it, so each caller's lookup and wait become a single assignment. storedTitles() replaces the query and the private helper.

The helper takes Activity, not ReaderActivity, and CategoriesTest passes its ReaderActivity field directly. That file's `final` on the parameter and ReaderActivityTest's Callable import become unneeded. CategoriesTest's and SyncTest's Callable imports still need a look. Behaviour is unchanged, so the existing assertions on titles and categories stay as they are and continue to pin it down.